The wordbook list UI state is read through names like `error`, `loading` and `query` in some code, but it only has `messageCode` and `isLoading`, and no query at all. Callers using those names should work against it, consistent with the other wordbook state classes.

Right now WordbookListUiState stores systemBooks, books, isLoading and messageCode, set in the four-argument constructor, and the no-argument constructor passes empty lists, false and null. Readers that expect `error`, `loading` or a `query` have nothing to bind to. The other wordbook state classes are getting the same kind of alternate names at the same time, so this one should match them.

I'm adding public final fields, with `error` and `loading` each filled from its original right after that original is assigned, so the two always hold equal values. I'm keeping the originals rather than renaming them, so existing callers keep working. The list screen has no search field, so `query` is a fixed empty string rather than a constructor parameter. Any equals, hashCode or toString on this class probably needs a look, but the new fields only repeat existing ones. A test should build states from both constructors and check that `loading` equals isLoading, `error` equals messageCode (including null), and `query` is "".